The binding adapters in this class are hard to read and maintain. Several visibility adapters pass bare numbers like 4 and 0 to setVisibility and lean on comments to say what they mean. The Glide image helpers use raw RequestBuilder types and stack redundant casts around every call. One adapter's parameter is named the opposite of what it does. I want this cleaned up so the code says what it means directly, with exactly the same behaviour in the layouts that use these adapters: same visibility outcomes, same image loading, error fallbacks and no-animation setting.

Today the visibility adapters mix named constants with magic numbers. isVisible passes View.VISIBLE or 4, invisibleUntil does the same, and visibleUnless picks View.GONE or 0. Each has a comment explaining that 4 is INVISIBLE or 0 is VISIBLE. The values are correct, but the comments are the only thing that makes them readable, and a mistyped digit would not stand out. invisibleUntil also names its boolean isInvisible, yet true makes the view VISIBLE. Anyone reading the signature would guess the logic backwards.

The fix is to use View.INVISIBLE and View.VISIBLE in place of 4 and 0. The comments can then drop the number-to-name translation and keep only the useful part, such as INVISIBLE keeping layout space while GONE removes it. I'll rename the invisibleUntil parameter to something neutral like condition. That name fits the adapter name: the view stays invisible until the condition holds. Renaming a Java parameter doesn't touch the "invisibleUntil" attribute name in @BindingAdapter, so layouts need no change. The other adapters' argument names stay as they are.

For Glide, setImageView declares a raw RequestBuilder and then casts the result of dontAnimate back to RequestBuilder before calling into. bindUrl nests two such casts. The casts exist only because the builder type is raw. If I give the local a type of RequestBuilder<Drawable>, which needs an import of android.graphics.drawable.Drawable, the chain returns the right type on its own and every cast can go. bindUrl then becomes one plain fluent chain.

One subtlety in setImageView: the result of req.error(...) is discarded, and dontAnimate is called on req. That keeps the error thumbnail only if error mutates the builder rather than returning a copy. I'm keeping that shape unchanged, because restructuring it could change behaviour and this work should only clarify. I'd rather not leave it unverified, though. I'll check how the Glide version in this project treats error, and whether the default-thumbnail fallback actually reaches the chain that is loaded, separately from the cleanup.

durationBinding stores the formatted string in a temporary and casts it to CharSequence. Passing the result of FunctionsKt.parseMillisecondToTimeString straight to setText is equivalent. Tests should pin the visibility mappings: isVisible and invisibleUntil give VISIBLE for true and INVISIBLE for false, and visibleUnless gives GONE for true and VISIBLE for false. The Glide helpers are better covered by a quick device check that images load, failures show the fallback, and nothing animates.